Several game tests each carry their own private copies of the same steps: walking to the merchant and opening a shop list, closing a list with the back soft key and waiting until play resumes, walking until a condition holds, pressing through dialog lines, and starting a game. The copies have drifted apart in loop limits and asserts, and small timing fixes have to be repeated in every copy. The tests should share one set of route steps so they behave the same everywhere.

ShopTest keeps its own helpers. shopList walks to the SHOP pad, talks, presses DOWN the given number of times, presses FIRE and asserts that ShopScreen opened. closeScreen taps Route.back and then waits up to 20 frames for BaseScreen.paused to clear. InGameMenuTest's buyFirst repeats the same shop steps inline and the same wait after Route.back. SaveTest and BattleTest each have their own walk, and their limits and asserts differ: SaveTest loops 80 times and never asserts, BattleTest loops 60 times and asserts. SaveTest also has its own answer helper that makes 6 tries.

I am moving shopList into Route, and I am making Route.back do the paused wait itself. Every caller I know of waits right after tapping back, so folding the wait into back removes the chance that a test forgets it. The other choice was a separate helper that taps and then waits, but that would leave the plain tap around to be misused. The one thing to check is that no caller taps back on a screen that keeps the game paused afterwards. If one exists, its assert will now fail right away, and I would rather learn that than have it pass quietly.

In ShopTest, closeScreen becomes Route.back and the local shopList becomes Route.shopList, with the same down counts of 0 and 3. The gold and inventory assertions stay exactly as they are, so the test still pins down the buy price of 20 per potion and the sell result of 2 狼牙. That tells me the shared steps still reach the same screens.